The blood pressure callback still builds its request queue with the old `BleManager.Request` factory names, such as `newReadRequest` and `newEnableNotificationsRequest`. The BLE manager's API is being renamed across the project, so this callback has to use the new names to compile. Queue contents, order and behaviour must stay exactly as they are.

The queue builder pushes read requests for the manufacturer name, model number and serial number characteristics when each is present. It then pushes an enable-notifications request for the cuff pressure characteristic if it exists. Last, it pushes an enable-indications request for the blood pressure characteristic without a check, because `hasRequiredServices` only returns true when that characteristic was found. These calls use `newReadRequest`, `newEnableNotificationsRequest` and `newEnableIndicationsRequest`, which go away with the manager rename. I'm switching them to `createRead`, `createEnableNotifications` and `createEnableIndications`, the same way the glucose callback switches its single notifications request.

I keep the null checks, the `push` calls and the unconditional indication request as they are. `push` adds to the front of the `LinkedList`, so the order the requests run in is set by the push order. Keeping the calls in the same sequence keeps that order unchanged. The rest of the rename, such as `manualConnect`, `enableServiceChanged`, `isBatteryLevel` and `DESCRIPTOR_CONFIG_UUID` in the shared callback, lands elsewhere. Any remaining callers of the old names still need a look. A test should check that the queue from this method has the same request types, characteristics and order as before.